ContentPreviewInteractor still relies on the old articles-layer error handling and review-stats types. The rest of the codebase is moving to the domain-layer equivalents, and this interactor needs to follow. Until it does, it keeps an outdated dependency and works against a different review-stats type than the interactors it shares data with. Error reporting and preview mapping should behave as before.

Today ContentPreviewInteractor builds its errorHandler from the articles errorreport ErrorHandler, tagged "ContentPreviewInteractor" and wrapping the injected ErrorReporter. The private CoachingItemPreview.toContentPreview extension takes a ReviewStats from the old reviews2 package. Other interactors, such as SimpleSessionOverviewInteractor, CoachingInteractor and HrSensorProcessor, are moving to the domain error-strategy helper and domain entities. If this interactor lags behind, its stats type no longer lines up with what the review pipeline produces.

I'll swap the imports and the handler construction to the domain helper, keeping the same tag string and reporter. I'll also change the extension's stats parameter to the domain review-stats entity. Some of the helper's method names differ from the old ones: SimpleSessionOverviewInteractor now calls resumeSingle and info instead of handleSingleError and classify, while CoachingInteractor still calls handleFlowableError on the helper. So I still need to check every call on errorHandler in this file and rename each one whose name changed. The map from stats to ContentPreview fields should hold if the domain entity keeps the same properties, and I need to confirm that. A test should check that preview mapping carries the stats through unchanged, and that errors are still reported under the "ContentPreviewInteractor" tag.